When OM ad events are not yet available, the impression signal silently does nothing, yet the helper still records the impression as signaled. Every later attempt is then skipped, and the impression is never reported to OM. A later call should still be able to send it once the events exist.

Right now the impression path in OmHelper calls adEvents?.impressionOccurred() and then sets impressionSignaled = true without condition. If adEvents is null, the safe call sends nothing, but the flag still flips. Any later call then bails out at the earlier check, so an impression that happens before the OM session's events are ready is lost for good. The comment even documents this as intended, and that behaviour is what I want to change. The ordering that keeps a throwing call retryable is already right: an IllegalArgumentException is caught before the flag is set.

The smallest fix is to set the flag only when adEvents is non-null. I'll scope the call and the assignment together inside adEvents?.let, and reword the comment so a null adEvents means "try again later". I don't want to add an early return with its own log, because the existing try/catch and analytics tracking should keep wrapping the call exactly as they do.

Tests should cover three cases. With null adEvents, impressionSignaled stays false, and a second call made after adEvents is set does invoke impressionOccurred. A successful call is not repeated. A throwing call leaves the flag false.